The web page parameter builder checks twice whether the URL is one of the app's own pages: once before adding the user token and again before adding the device id. Both decisions should come from a single check, so the two fields always stay consistent for the same URL.

Right now the map builder in WebNativeViewModel calls url.isOwnPage() before putting the user token and calls it again before putting Constants.deviceId. The comment says the token and device id go only to the app's own pages, so the two decisions are really one. Evaluating them separately repeats work and lets the two conditions drift apart if someone edits one check and not the other. I will compute the result once into a local, ownPage, and have both fields depend on it.

The other entries stay unconditional: timestamp, cityId, latitude, appType, osType, channel and marketName. What isOwnPage() costs or whether it has side effects still needs a look, but for a pure check behaviour does not change. A test should build the map for an own-page URL and confirm both token and deviceId are present. For an outside URL it should confirm both are absent and the rest of the parameters are unchanged.